The helpers that write to stored preferences are called `putString2` and `putBoolean2`, while the matching readers are `getStringPref` and `getIntPref`. The "2" suffix tells a reader nothing, and the two sides do not look like a pair. I want the write helpers named in the same style as the readers, and every caller and test updated. Nothing stored, and no behaviour, should change.

In `CardDataLoader`, the preference writes all go through `AppContext.putString2`. These are the "adkey" choice between adkey4 and adkey3 on both version branches, the single-space "username" when renew is "0", and the "date" stamp. The date is stamped only when ok equals "ok" and mode is 0. The reads next to them use `getStringPref` and `getIntPref`, so the odd suffix is the only cause of the mismatch. The fix is a naming change, not a logic change.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to write the same preference and keep the unclear name alive. A plain rename of both helpers is cleaner, so callers use one consistent set. The key strings, the values and the order of calls must stay exactly as they are. This includes the single space for "username", which means no signed-in user and is not the same as an empty string. It also includes the ordering comment in `CardDataLoader`: the username was read earlier, so the request still sends the old name.

The definitions in `AppContext` need to be renamed. Every call site needs updating too. That covers the sign-in and device pages, `SettingPage`, the "lastLanguage" writes in `AppState`, the "savetime" stamp in `CardListAdapter`, and the tests that seed "savetime", "server" and "first" through these helpers. Other callers probably exist, so I'll let the compiler find any leftovers. For testing, the existing suites should pass unchanged apart from the call names. A value written under a key should read back through `getStringPref` under the same key. The date check in `CardDataLoader` should keep deciding refresh exactly as before.